The forms list presenter casts its `activity` field to `BaseActivity` every time it sets up the toolbar, title and subtitle, shows or hides the progress bar, formats the due date string, gets the fragment manager for the redirect dialog, or launches the form view. The field already has the type these calls need, so the casts are noise: they make the code harder to read and suggest the type might be something else. The presenter should read cleanly and behave exactly as it does today.

Throughout the presenter, `activity` is wrapped in `((BaseActivity) activity)` before calling `showProgressBar`, `setSupportActionBar`, `setTitle`, `setActionBarSubTitle`, `getSupportActionBar`, `getString` and `getSupportFragmentManager`, and before passing it to `FormViewPresenter.launch`. Yet in the same file the field is used without a cast for `LayoutInflater.from(activity)`, `activity.getIntent()` and as the first argument to `FMHAlertDialog.Builder.shortCutSimple`. This cleanup touches no other file, so the field inherited from `DynamicViewActivity.DynamicPresenter` is probably already declared as `BaseActivity` or a subclass of it. That makes every cast a no-op that only adds clutter. I still want to open the base presenter and confirm the declared type before I rely on it.

The cause is most likely history. The casts were probably written when the field had a broader type, such as a plain `Activity` or `Context`. They were never removed after the type got narrower. Nothing is broken at runtime. The problem is readability, plus a small risk: a reader may think the cast guards against some other activity type, and may keep copying the pattern into new code.

I will drop the cast at each call site and call the methods directly on `activity`. That covers the progress bar calls in the view creation path and in the `OutstandingFormsRequest` handler, and the toolbar setup in `viewEstablished`. It also covers the due-date `getString` call in the appointment row binding, the `FormViewPresenter.launch` call in the click handler, and the fragment manager and string lookups for the redirect dialog. One alternative is to add a typed local or a helper accessor returning `BaseActivity`, but if the field already has that type, this only adds indirection. Another is to leave the casts in place for safety, but a redundant cast adds nothing.

Behavior must stay the same. The casts never changed which object is used, only its compile-time type. Calls such as `getString` resolve to the same method either way. The `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` chain keeps its existing assumption that the action bar is non-null right after `setSupportActionBar`. I am not changing that. The unregister-before-launch ordering in the click handler also stays as it is. If the field turns out not to be `BaseActivity`, the build will fail at these calls, which is the right signal.

Once the casts are gone, the `BaseActivity` import may be unused in this file, and I should check that the linter does not flag it. Testing is mainly a matter of compiling, then a quick pass through the screen. I want to confirm that the toolbar shows the check-in title and the patient's display name as subtitle, and that the progress bar hides when outstanding forms arrive. Tapping an enabled form should open it, a disabled one should show the redirect dialog, and the due date should format as before.